Several UI files import classes under aliases (for example `ArchiveActions` as `ArchiveSortCallback`), so a name at the call site differs from the declared class and is hard to search for or trace. Call sites should use the real class names, with no change in behaviour.

In `NoteScreenContent`, the sort-change callback is built as `ArchiveSortCallback(archiveViewModel, 0)`, but `ArchiveSortCallback` is only an import alias for `app.ui.notes.ArchiveActions`. Someone reading the remember logic sees a name that exists nowhere as a declaration, and searching for usages of `ArchiveActions` misses this site. The same pattern appears elsewhere (`ComposableLambdas`, `LinkedNoteRow`), and I'm cleaning those up alongside this, plus renaming `vm` to `viewModel` in `ArchiveContent` for consistency.

I'll drop the alias import and construct `ArchiveActions(archiveViewModel, 0)` directly. This only compiles if `ArchiveActions` still resolves without that import, probably because this file is in the same `app.ui.notes` package, and I need to check that. Keeping an aliased import is the other obvious route, but it just keeps the indirection. The caching stays the same: the callback is rebuilt and stored only when `modelChanged` or the remembered value is still `empty`. A clean build should confirm it, and an existing UI test, if there is one, should confirm that sort selection on the archive screen still reaches the view model.